The group-chat member card does not work as it should. The presenter that loads a tapped member's profile and mutes a member no longer matches the API service definitions. It also breaks when the mute response comes back without a mute value. Both requests need to reach the backend with the right fields, and muting must not crash on a missing value. Without this, moderators cannot view or silence members.

Today the presenter calls imUserInfo with the named argument toUid and imBannedGroup with userid. Because these are Kotlin named arguments, they only compile if the service parameters carry exactly those names. The service methods probably name them uid and userId now, though I still need to check the interface. I'll keep the presenter's own signature, imUserInfo(gid, toUid), as it is, because the contract now declares it that way along with forbiddenUserTime and imQuitGroup. Only the keyword at the call site changes to match the service. I'm not switching to positional arguments, because named arguments keep gid and the user id from being swapped, which is the same reason CEOActiveUserListPresenter uses them.

In onSuccessData, t.data.mute is passed straight to onForbiddenTime. If the bean's mute is nullable, that is either a compile error or an empty-value case I have to handle. Passing an empty string keeps the view call non-null, and the server message is still shown as a toast either way. I should confirm that onForbiddenTime copes with an empty string. The toUid blank guard stays as it is. A test should check that the profile request sends gid and the uid field with the tapped member's id, that muting sends userId and minute, and that a response missing mute still shows the toast without crashing.